The ACP connection code decodes packet headers and dispatches on message types using bare hex literals such as 0x01000000, 0x81000000 and 0x00FFFFFF. The same magic numbers are repeated across the blocking and non-blocking connections and the input, output and protocol classes, so a reader can't tell which message is which and a mistake in one copy is easy to miss. The protocol values should be named in one place, with no change in behaviour.

Right now the blocking connection reads a header int, splits it with head & 0xFF000000 for the type and head & 0x00FFFFFF for the length, and switches on literals: 0x00000000 for ping, 0x06000000 for a host id request, 0x01000000 and 0x81000000 for request headers, and 0x07000000 for session data. A later test checks type & 0x80000000 to see whether more packets follow. The non-blocking connection repeats the same splitting and the same switch. It also uses a bare 4 for the header size. The input stream, output stream and protocol class hardcode the need-data, data, finished and response types.

I plan to give ACP named constants for the masks, the header length and each message type, and have every site refer to them. I'll name the session bit separately and keep the case labels as MSG_REQUEST and MSG_REQUEST | SESSION_MASK, rather than adding a separate constant for the combined request value. That way the switch and the later (type & SESSION_MASK) check clearly use the same bit. The values must stay compile-time int constants or they won't work as case labels. Each one must equal the old literal exactly. That includes the high-bit value, which is negative as a Java int. Tests should confirm that ping, host id, plain and session requests, session data, data and finished packets still parse and dispatch as before.